Two problems in the editor. First, a picture that is more than twice the size of the screen opens noticeably smaller than it should. It ought to fill the available space, bounded by the screen's longer side, exactly as smaller pictures do. Second, in the effect thumbnail strip, tapping an effect does not reliably mark that effect. As the strip scrolls the tapped item toward the centre, the marker and the selection callback follow whichever thumbnail passes the middle. After a tap, the tapped effect should be the only one marked, and it should be the one reported as selected.

The image loader first decodes only the bounds and computes a fit scale from `options.outWidth` and `options.outHeight`. If the scale allows it, it doubles `inSampleSize`, decodes, and then computes the final width and height again from `options.outWidth` and `options.outHeight`. After a real decode with `inSampleSize` above 1, those fields hold the subsampled dimensions, not the source ones. The scale then gets applied on top of the subsampling, and a picture at least twice the target size ends up shrunk twice. The fix is to capture the source width and height right after the bounds pass and use them for both the scale and the final size. The sample-size loop can keep reading `outWidth`, because it runs before the second decode changes it.

The strip is a `HorizontalListView`, which is a plain `Gallery`. `Gallery` treats the item nearest the centre as selected. While it animates a tapped item into the middle, it keeps moving the selection and firing `onItemSelected` for each item it passes. So the editor's marker, the `hidden` view on the selected child, lands on the wrong thumbnail or on more than one. I don't want to fight `Gallery`'s scrolling. Instead, I let the strip keep its own notion of the selection. `setSelection` records the position, `getSelectedView` returns the child at that position relative to `getFirstVisiblePosition`, and `setOnItemSelectedListener` stores the listener rather than handing it to `Gallery`, so the centre-following events never reach the editor. `performItemClick` then reports the tapped position to the stored listener before calling super.

One edge case is a recorded selection that is scrolled off screen. `getSelectedView` should then yield no child, probably null from `getChildAt`, and whatever code marks items needs to tolerate that. That calling code still needs a look. Another question is whether anything relied on `Gallery`'s own `setSelection` scrolling the item into view, since my override no longer calls super.

The tests should drive this through real touches rather than a programmatic click. The existing intensity test asserts on the marked item, and that belongs in a dedicated test, so I move it there. A helper dispatches a down/up pair on the item's centre and then steps the main looper frame by frame, advancing the clock 16 ms each time, for up to 200 frames until it is idle, so the fling-to-centre actually plays out. The test taps item 1, then item 2, and collects the positions of visible children whose `hidden` view is `VISIBLE`. It must equal exactly "2". For the loader, a 1000×600 picture must open with a preview width of 470.